The song list builder for the album/collection screen stores its captured values under names that describe other things. The Playlist is called filterState, the CollectionKind is sortState, the TrackCollection is listState, and the navigate callback is builder. The three state holders are actions, selection and colorScheme, but they really hold the now-playing state, the picker song ids and the details track. Anyone following which holder ends up in the row highlight, the long-press picker or the details menu gets misled. The names should say what each value is, with no change in behaviour.

LazyListBuilder takes nine constructor arguments and passes them on in its invoke method. The header entry gets a MusicScreenContent built from the songs, the view model, the Playlist, the CollectionKind, the TrackCollection and the callback. The rows get a SongListContent built from the songs list (twice), the view model, the three state holders, and the Playlist between the second and third holder. Following SongListContent, the first holder is read as a PlayerState and its songId decides isCurrent, so it is the now-playing state. The second goes into SongLoadAction for long-click and into SongRowMenu's first select callback, so it is the picker song ids. The third goes to SongRowMenu's second callback, so it is the details track. The current names actions, selection and colorScheme fit none of this, and filterState, sortState, listState and builder hide that they are an album, a collection kind, a collection and a navigate function.

I am renaming the fields and constructor parameters to album, collectionKind, collection, navigate, nowPlaying, pickerSongIds and detailsTrack. These match the names SongListContent and SongRowMenu are getting and the parameters of PlayerScaffoldLambda's kind-0 constructor. I am keeping the parameter order exactly as it is: CollectionKind, Playlist, TrackCollection, view model, the three holders, the callback, then the list. That way every existing call site keeps working untouched. Reordering the parameters or grouping the holders into one object might read better, but it would mean editing callers for no change in behaviour.

The risk in a rename like this is that the three M.a0_2 holders share one type. If I swap two of them, the compiler will not notice, and the app would quietly highlight the wrong row or open the wrong sheet. So I will check that nowPlaying, pickerSongIds and detailsTrack go into SongListContent in the same positions that actions, selection and colorScheme held. I will also check that album still sits between pickerSongIds and detailsTrack. The header arguments keep their order too. The same list object is still passed twice and the row count still comes from list.size().

A test should pin the routing. The row whose id equals the now-playing songId is the one marked current, and no row is current when songId is null. A long press updates the picker song ids holder. The menu's second callback writes the details track holder. Those checks would catch any future swap between the holders.